Several parameter and local names in the scene renderer hide what the values actually are. The two bitmap-loading methods, one for primary and one for secondary image data, take a slot number named `srcSlot` and an image number named `charsStr`, which is then parsed into `charsInt`. The name `srcSlot` suggests a source, but the slot is the destination. The line-drawing routine keeps the saved anti-alias setting in `aaot`. Please rename these so the code says what the values mean. Behaviour must stay exactly the same, and the doc comments should match the new names.

The primary loader, `loadBitmap`, and the secondary loader, `loadBitmapFromSecondary`, follow one pattern. Each parses the string argument into an int. If a bitmap already sits in `c.slots.bitmaps` at the given slot, the method recycles it, nulls it and calls `System.gc()`. It then decodes the byte array at the parsed index from `c.images.primary` or `c.images.secondary` into that slot and marks `c.slots.loaded`. Finally it writes the string into `c.slots.names[slot - 6]` and sets `c.slots.sources[slot - 6]` to 1 or 2. The primary version does the naming step only when the slot is greater than 5. The secondary version does it unconditionally.

The names work against a reader. `srcSlot` reads as "where the data comes from", but the data comes from the image arrays, and the slot is where it lands. `charsStr` says only that the value is a string of characters, while the code treats it as an image number and also stores it as the slot's name. `charsInt` is simply that number used as an array index. In the line-drawing routine, `aaot` is unclear; it just holds the anti-alias state so it can be restored after `drawLine`.

I will use `slot`, `name`, `index` and `antiAlias`. I pick `name` over something like `imageId` because the string really does end up in `c.slots.names`, and the doc comment can add that it is a number. I keep the methods' signatures in shape and order, so callers passing positional arguments need no edits; in Java a parameter rename does not affect call sites. The same kind of cleanup is going on elsewhere, in `SoundController` (`param2` becoming `code`, `mode`, `channel`) and in `XmlParser` (`xmlString` becoming `url`), so these names fit that direction. I am not merging the two loaders into one helper. That would be a structural change and would have to carry the differing slot > 5 guard, which is out of scope for a pure rename.

I have to rename every use inside each method body, or the code will not compile. That includes the `slot - 6` offsets and the `name` passed to `MainUtils.copyString`. The Japanese doc comments currently quote 「srcSlot番」 and 「charsStr番」, so I rewrite them to refer to 「slot番」 and 画像名「name」（番号）. The local `col` in the line routine could be renamed too, but it is already readable and I leave it alone.

On edge cases, nothing changes in behaviour. A non-numeric name still throws from `Integer.parseInt`. An out-of-range index still fails on the image array. In the secondary loader, a slot below 6 still yields a negative index into `names`. In the primary loader, the slot > 5 guard stays exactly as it is. I am recording these only so the rename is not mistaken for a fix.

For tests, a rename should pass everything that passed before. If a harness exists, it is worth checking that loading image "3" into slot 7 puts a decoded bitmap in `bitmaps[7]`, sets `loaded[7]`, stores "3" in `names[1]` and sets `sources[1]` to 1 or 2 depending on the loader. The line routine should still restore the previous color and anti-alias state after drawing.